Creating a CameraManager immediately opens the device camera in its constructor, even when the camera is never used. Simply building the manager therefore holds the hardware, which can block other apps or other parts of this app from getting it. It also fixes the open attempt at construction time, so a camera that was busy then is never picked up later. The camera should only be opened the first time something actually needs it. The same choice should hold: the front-facing camera if there is one, otherwise the default camera, and no camera if none can be opened.

Right now the constructor loops over Camera.getNumberOfCameras(), opens the first camera whose facing is CAMERA_FACING_FRONT, and falls back to Camera.open(). Any RuntimeException leaves camera null. Every other method then uses the field directly: getPreviewSize dereferences it without a check, and setSurfaceHolder, startPreview and setPreviewCallback guard with camera != null. The cost is that the camera is claimed as soon as the object exists, whether or not a preview is ever shown.

I want to move the open logic into getCamera() and run it only while camera is null. The early return no longer works inside a getter, so the loop condition also checks camera == null, and the fallback to Camera.open() runs only if the loop found nothing. The internal callers should go through getCamera() rather than reading the field, so whichever method runs first opens the camera. Once the guard has passed, they can use the field. I prefer this to a separate explicit open method because callers already use getCamera(), and lazy opening keeps their contract: a Camera, or null when none is available.

There are some edge cases. If opening fails, camera stays null, so the next call tries again instead of staying stuck. I still need to look at release() and check that it nulls the field; otherwise a later call would hand back a released camera instead of reopening one. Other classes that construct the manager may have relied on the camera already being open, so I should check those too. Tests should confirm four things: constructing the manager opens nothing; the first getCamera() picks the front camera and falls back to the default; repeated calls return the same instance; and a failed open returns null and is retried on the next call.